The playlist action handler no longer fits the playlist entity, the VPN tunnel controller and the coroutine helpers the rest of the app now uses. It still refers to old playlist field names, to static VPN state, and to helper wrappers that are gone, so it stops the build. I want it brought in line with those APIs so that selecting, disabling, editing and opening the VPN dialog for a playlist still work exactly as before. That means the same toasts, the same EPG scheduling, the same auto-VPN disconnect and the same background sync jobs.

Today the handler reads playlist state through names that the entity no longer has: epgIntervalHours, combined, epgOffset, playlistType. It reads VPN state through static fields on VpnTunnelController (running, connected, tunnelName) and calls a static stopAsync. Background work starts through AndroidUtils.launch$default with IoDispatcher.INSTANCE. Null-aware comparisons go through ObjectUtils.areEqual, and the first view in the dialog comes from ListUtils.firstOrNull. The other files I'm updating make the same kind of move toward the real types: PlaylistEntity exposes id and hiddenGroups, RecyclerView methods are called by their real names, and continuations are Kotlin's own. This handler has to follow the same pattern.

For the entity, I rename the reads. The EPG sync scheduling and the edit form take epgSyncIntervalHours. The combined checks use isCombined. The type switch in case 7 reads type. The offset check becomes epgOffsetHours > 0, which keeps the rule that only a strictly positive offset triggers the resume job. The edit form now gets epgOffsetHours in the slot where epgOffset went, so I still need to check that showPlaylistFormDefaults expects that value's type there. The 49152 default mask stays as it is.

The VPN controller is a Kotlin object now, so every access goes through INSTANCE: isRunning(), isConnected(), getTunnelName() and stopAsync(). The dead local variables that only held VpnTunnelController.instance go away. For the profile comparison I use Objects.equals, which treats null the same way areEqual did. That matters because a playlist may have no vpnProfileId, and the tunnel name may be null while nothing runs. The combined-playlist log line is built by plain concatenation and passed to SupportLogger.log with the same level, tag and text. I prefer that to keeping the LogHelper.logJoined wrapper, which this handler only used for that one line.

For the coroutines, I call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, the start mode the old defaulted argument gave. The block is a Java lambda cast to Function2. The resume path builds PlaylistSyncResumeCoroutine from the controller and the playlist and runs it with the continuation. The stop path delegates to a top-level suspend function that takes the controller, the playlist and isCurrentPlaylist. I could keep hand-built continuation objects that pass a null completion, as the ViewModelInitJob change does to fit a lambda's shape. Here, though, a plain suspend call from the lambda is simpler and keeps the argument order readable. That means the resume class needs a suspend run, and the stop logic has to exist as that function. Both still need a look.

The edge cases keep their old behaviour. When the disabled playlist is the selected one, selection resets to -1 and the last-played entry is cleared, and the VPN stops only if it is running. A combined playlist resets lastItemId only when the running tunnel matches its profile, but it launches the stop job either way. In the VPN dialog, vpnConnected and vpnRunning each require a matching tunnel name. Focus goes to the first view only when the dialog is active and the list is not empty.

Tests should cover the following. A positive offset launches the resume job on IO, and a zero offset does not. Disabling a combined playlist whose profile matches the running tunnel resets lastItemId and launches the stop job. A null profile id against a null tunnel name counts as equal, as before. Editing passes the sync interval and offset through to the form. The dialog indicators reflect connected versus merely running.